The retry handler in FailedWineViewHolder still calls its libraries through short, opaque method names. Crashlytics is reached with a(), c(). The greenDAO query goes through queryBuilder.a.a, j and n. EventBus is reached with b() and g(). Nobody can tell at a glance what this block does: record a crash, look up the linked QuickCompare, and post events. The other callers have been moved to the libraries' public names. This one should be too, so the code reads clearly and matches them. Behaviour must stay exactly the same.

The retry click handler does three things. First it updates labelScan and reports any exception to Crashlytics through FirebaseCrashlytics.a().c(ex). Next it builds a QuickCompare query on Label_id equal to the scan's local id, limits it to one row and reads a single result. That chain is written as queryBuilder.a.a(...), j(1) and n(). Finally, when there is a user vintage, it enqueues the upload job, marking it public when the compare has a user vintage. It then posts an ItemIdParam, or a QuickCompareParams when only the compare exists, through EventBus.b().g(...). None of these names say what they do. LabelScanUploadJob, SearchAllFragment and WishlistToggle are moving to getInstance/recordException, where/limit/unique and getDefault/post, so this file should match them.

I'm mapping each call directly to its public equivalent: getInstance().recordException(ex), where(...), limit(1), unique(), and EventBus.getDefault().post(...). I considered keeping the reach into the builder's inner field and calling its add method, as WineActionsClickListener does with whereCollector.add. But that class is being moved to where() as well. The builder's own where() is the documented entry point, so I'll use it here too. The Label_id.a(...) condition factory keeps its current form in this file, just as the sibling files leave their Properties condition calls as they are.

Nothing about the control flow should change. The try/catch around update stays. limit(1) still guards unique() against several compares on one label. The three branches stay the same: vintage present, compare only, or neither. A useful test triggers the click with and without a user vintage and with and without a linked QuickCompare. It checks which event is posted, whether the job is queued, and the job's isPublic flag.